The restart lambdas in our composables still hand their changed flags to a helper with an unclear name, f.a_2.s, wrapping `changed | 1` before re-invoking the composable. This affects LabeledIcon, DoneScreen, GoogleSignInButton, ProgressMessage and ActionButton, and the registration screens have the same pattern. Nobody reading the code can tell what that call does or where it belongs. I want these restart paths to use the Compose runtime's named API for recomputing changed flags on recomposition, so the intent is readable and the code depends on a documented runtime entry point rather than an opaque one. Restart behaviour must not change.

Each composable in this file registers a restart block. When the recomposer invokes it, the block casts the first argument to the composer type i_2 and reads the second argument as a Number, then discards it. It then calls the same composable again with the captured arguments and `f.a_2.s(changed | 1)` as the flags. ProgressMessage also passes its defaultFlags through untouched. Setting bit 0 forces the restarted call, and the wrapped helper then adjusts the flags. The name f.a_2.s says nothing about that role, and the comments in LabeledIcon even describe the flags as going "before f.a_2.s".

The runtime exposes this operation as RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. It is the function the compiler-generated restart code is meant to call. So the fix is to import that class and call updateChangedFlags(changed | 1) at every restart site, keeping every other argument as it is. I am not going to drop the wrapper and pass `changed | 1` raw. That would skip whatever adjustment the runtime applies to the flags and could alter skipping behaviour. I am also not adding a local helper that just forwards the call, since that would bring back the indirection I am trying to remove. I probably should check that f.a_2.s and updateChangedFlags really are the same operation before swapping them. I should also check that the runtime version on the classpath exposes it under that name.

The edge cases are about preserving exactly what is there. The `| 1` must stay inside the call, not be applied afterward. ProgressMessage's defaultFlags must keep passing through unwrapped. The second lambda argument still has to be read and ignored. I will also update the LabeledIcon comment so it names updateChangedFlags instead of the old helper. The same pattern exists in RegistrationScreenKt, in RegistrationRoute and RegistrationContent, and those need the identical import and call change. There, the defaults argument stays raw, so bit 2 still triggers the view model lookup. Other screens likely carry the same call and need the same sweep; I'll search for remaining uses of f.a_2.s.

For testing, a compose UI test that forces recomposition of each affected composable should show the same output and the same skip/restart behaviour as before. At minimum, a unit check should confirm that updateChangedFlags(changed | 1) gives the same value as the current helper for a range of flag inputs. ProgressMessage should be covered with defaults set, so we can confirm that the default subtitle handling survives a restart.